The "keyboard languages" row on the settings screen only opens the system's input-method picker. It lets the user switch keyboards, not choose which of our layouts are languages they use. Users want a checkbox list of the keyboard's own layouts. They want to tick the ones they use and find those ticks still there when they come back, so the choice persists across app restarts.

The settings store already keeps the keyboard layout and the feature flag as typed getters and setters over the default SharedPreferences. Row kind 5 in SettingClick asks InputMethodManager for the system picker, and nothing records a per-layout choice. I want a new dialog built from KeyboardHelper.LAYOUT_NAMES indices, with ticks read from and written back to the store. The store therefore needs a persisted set of layout indices. SharedPreferences has no integer-set type, so I save a string set and convert each entry with String.valueOf and Integer.valueOf.

The getter returns a fresh LinkedHashSet. The click handler hands that set to LanguageSource to mutate, then saves it in the confirm callback, so it must never be the set backing the preferences. The default is empty, meaning nothing is ticked on first run. The setter always writes a new HashSet, which also avoids the known problem of mutating the instance getStringSet returns. Values from the store should only ever be numbers the setter wrote, so parsing should not fail. A test should tick some layouts in the dialog, confirm, reopen, and see the same ones ticked. It should also check that getSelectedLanguages round-trips through setSelectedLanguages.